The loyalty SDK's binding classes (LoyaltyEmptyBinding, LoyaltyLoaderBinding, LoyaltyMorePointsBinding and siblings) read DataBinderRegistry.mapper into an unused local in every static inflate and bind entry point. This ties each layout binding to an analytics-package class and androidx's DataBinderMapperImpl for no visible purpose. We want the bindings to stop depending on that registry while inflating and binding exactly as before.

Right now each public static inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) in LoyaltyEmptyBinding first assigns DataBinderRegistry.mapper to a local DataBinderMapperImpl that is never used. It then delegates to the overload that takes a null component. The comments say the read exists to make sure the registry class is loaded. Nothing in these methods uses the value. The only effect is to trigger DataBinderRegistry's static initialization and to pull in imports from app.core.data.util.tracking.analytics and androidx.databinding.DataBinderMapperImpl. I'll delete the reads and both imports, and keep the delegation to the null-component overloads as it is. The same pattern exists in the loader, three-lines, more-points, how-it-works step, reward-point and home-offer bindings, so the removal has to be applied consistently across all of them.

The risk is that something actually depends on that side effect, meaning the mapper being set up before the first binding is inflated. I still need to look at what DataBinderRegistry's initializer does and whether anything else touches it before inflation. If nothing else references it, it can probably go too.

A test should pin down that inflate and bind still return a binding for their layouts, including the two-argument inflate(inflater, null) path, with the registry never initialized beforehand.